The list listeners in DropboxFile, along with several other callbacks in the app, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. These give no hint of what each value means, so every reader has to look up the interface signature to know which one is the adapter view, the row view, the position or the row id. The wanted outcome is that these callbacks use descriptive names matching the Android framework's own conventions, while behaviour stays exactly the same.

In DropboxFile, the onItemClick listener takes arg0 through arg3. It uses arg0 and arg2 to fetch the DropboxAPI.Entry, and arg1 to find either the folder_checkbox or the file_checkbox, depending on entry.is_dir, when checkbox_is_on is set. The onItemLongClick listener does the same thing, but it gets the entry through adapter.getItem(arg2) on the DropboxAdapter. Nothing is wrong at runtime. The problem is only readability: calls like arg1.findViewById and getItemAtPosition(arg2) force the reader to recall the AdapterView callback order.

I am renaming the parameters to parent, view, position and id, the names Android's own documentation uses, and updating every use inside the method bodies to match. I am keeping this to a pure rename. I am not also tidying the two listeners' different ways of fetching the entry, or their duplicated checkbox toggling. Mixing refactors into a rename would make the change harder to check as behaviour-neutral. The long-click method still fetches through listView's adapter rather than through parent, and I am leaving that alone. One thing I do need to check is that none of the new names shadows a field or a local in the enclosing activity that the bodies depend on, especially view and id. Within the bodies I am changing, each use of a name should resolve to the parameter, as arg1 and arg2 did before.

The same cleanup applies to other callbacks with the same placeholder names. These are OliveBoxseDialog's onItemClick, DropboxAdapter.getItem, OliveboxFile's onDismiss, LoginAsyncTask.doInBackground, and SaveFolderChooser's comparator. No new tests are needed for a rename. The existing behaviour is what a check should confirm: tapping or long-pressing a row in checkbox mode still toggles the correct checkbox for folders and for files.